Tests that start the game activity through the test helper get back only the activity. They cannot drive its lifecycle afterwards: pausing, stopping, restarting, resuming and destroying it. Lifecycle tests need this, and so does cleanup after each test.

Today Game.start() builds MQActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test cannot move the activity through pause, stop, restart or destroy. The game-events test needs to run the whole lifecycle and then check that the SDK forgot the login once the activity was destroyed. The pages test wants to destroy the activity in an @After. I could change start() to return the controller, but many callers use the returned MQActivity directly, and other helpers probably build on it. So I keep the return value and store the controller in a public static field.

A static field means it holds only the controller from the latest call to start(). I will document that. Tests run one activity at a time, so that is enough. A test should confirm that calling pause().stop().destroy() on it tears down the same activity that start() returned.